The JMeter Java sampler plugins contain statements whose results are thrown away. Examples are a `JMeterContextService.getContext().getVariables()` call and several `context.getParameter(...)` calls whose values are never stored. They add noise and trigger static-analysis warnings. The samplers should keep their current behaviour, just without these dead statements.

In `UAFRequestExtractorForCert.runTest`, right after `sampleStart` and `setSampleLabel`, there is a bare `JMeterContextService.getContext().getVariables()` call whose return value is discarded. Once that goes, the `JMeterContextService` import has no other use in the file, so it has to go too or static analysis will flag it. The sibling samplers have the same pattern. `UAFCertAdvanceRequest` reads "host", "port" and "REGISTAPPCODE" without keeping them. `UAFRequestExtractorForReg` does the same with "testClientUserRegFace", "testClientUserRegVoice" and "challenge". I'll clean all of them up together.

These getters are probably plain lookups with no side effects, so deleting the calls shouldn't change behaviour. I'm removing them instead of wiring the values in because nothing downstream reads them. If a value turns out to be needed later, it can be captured into a variable then. The parameter names that `getDefaultParameters` declares still need a look, so the JMeter GUI stays the same. A test should confirm that each sampler still produces the same SampleResult label and success for the same inputs.